The message and command updaters disagree on the names of shared APIs. Some override `updateFromStatus` and others `applyStatusMessage` for the same status-message hook. The core services are reached through `statsCollector.services` in some places and `statsCollector.get()` in others. Unify on a single vocabulary so the updaters read and compile consistently.

DeleteConvUpdater notifies listeners through `eventBus.notifyConversationChanged(conversation, 2)`. It fetches the transport via `statsCollector.services` and overrides `updateFromStatus` from `MessageUpdater`. Sibling updaters such as DeleteMessageUpdater, GroupMemberUpdater and DisbandConversationUpdater use `applyStatusMessage` and `statsCollector.get()` for the same things. The shared surface is being consolidated. The event bus method becomes `dispatchConversation`, the services accessor becomes `coreServices`, and the status hook becomes `handleStatusMessage` on the interface. So this file has to follow, or the override no longer matches and the calls no longer resolve. I keep this rename-only. The argument `2`, the null-cache debug path and the `deleteConversation` logic stay as they are.

The interface, the event bus and the stats collector change alongside this. Every implementer needs the same edit, including updaters I haven't opened yet, so I still need to grep for the old names. The compiler catches a missed override mismatch. A useful test checks that a status message routed through `handleStatusMessage` still deletes the conversation and dispatches the change event.